The accessors in `MoveDBStateInfo` cast every lookup on the move-state attribute map to `String`, even though the map already holds `String` values. The same goes for lookups on maps returned by `BatchMoveOpImpl.string2Map`. These casts are noise. They trigger redundant-cast warnings and make readers wonder whether the map might hold something else. I want the class to read these values directly, without casts, so the code reflects the real types. Behaviour must stay exactly the same: same results, same null and blank handling, same exceptions.

Almost every getter in this class reads from `m_mvDBAttrs` and wraps the result in `(String)`. That includes `getDBInfos`, `getCurrBatch`, `getStopOption`, `getAdminServiceInfo`, `getBatchCkpt`, `getBatchSummary`, `getCompletedNodes`, the batch-count check and the loop that builds `key=value` arguments. `getBatchChkPt` casts the result of `getBatchSummary().get(node)`, and the initial-state method casts `dbStatusMap.get(db)` before splitting on commas. `getBatchSummary` and `dbStatusMap` are both declared as `Map<String, String>`. The loop iterates `m_mvDBAttrs.keySet()` with `String` keys, so `m_mvDBAttrs` is probably declared as `Map<String, String>` too. I should confirm its field declaration before relying on that.

If the generic types hold, every one of these casts is a no-op. The compiler already knows `get` returns `String`. The cast adds nothing at runtime except a check that can never fail. It also suggests the map might hold other types, which misleads anyone reading the class. That is the whole motivation: it is a readability and warning cleanup, not a fix for misbehaviour.

My approach is to drop each cast and leave everything around it alone. I could also tidy the raw `new ArrayList()` and `new HashMap()` constructions that sit next to these lookups. They produce unchecked warnings of their own. I am keeping them out of scope so the change stays purely mechanical and easy to review. The same applies to the comparison in `isDefaultGIMove` and other surrounding logic. In the initial-state method, removing the cast lets `dbStatusMap.get(db).split(",")` read naturally. The copy into a fresh `ArrayList` stays, because the comment says callers rely on being able to modify the list.

The edge cases all carry through unchanged, because removing a cast on a `String`-typed expression does not alter nulls or values:
- `getDBInfos` still returns an empty list for a missing value or "NOT_SPECIFIED".
- `getCurrBatch` still returns an empty list for null.
- `getCompletedNodes` still returns an empty, changeable list for null or blank.
- `getAdminServiceInfo` still returns an empty map for null or blank input.
- The argument-building loop still skips keys whose value is null.
- The batch-count check still throws `NumberFormatException` when the count is missing or non-numeric, because `Integer.parseInt` receives the same value it did before.
- `getBatchChkPt` still returns null for a missing or blank entry.

Nothing outside this class needs to change. Method signatures and return types stay identical, so callers are unaffected. The only thing to verify is the declared type of `m_mvDBAttrs`. If it were raw or held `Object`, the code would stop compiling. That would surface immediately rather than hide a behaviour change.

For tests, compiling cleanly is the main check. Beyond that, I want existing behaviour pinned down around the null and sentinel paths, since those are the easiest places for a careless edit to slip. Specifically:
- `getDBInfos` returns empty for "NOT_SPECIFIED".
- `getCurrBatch` and `getCompletedNodes` return empty lists for missing keys.
- `getStopOption` returns the stored value or null.
- The initial-state method splits a comma-separated value into a modifiable list.
- `getBatchChkPt` returns null for an unknown node.
- The batch-count check still throws on a missing count.